The shared log-and-toast helper in the billing API package has an unclear name, i0_2. Its methods are o, m, n, q, r and s, which are just as opaque. Call sites across payments, analytics, login and feed code can't be read without looking up what each letter does. The helper and its methods should have descriptive names so the intent at every call site is obvious.

In PayHelper the price-lookup path calls i0_2.o with a formatted message about the product details and the tag "pay", just before it throws when productDetails is null. Other files call sibling methods m, n, q, r and s. From their arguments and nearby comments, o, m and n probably all log a message with an optional tag, and q, r and s probably show user-facing messages. One comment already says exceptions "go to" i0_2.r. Giving each letter its own descriptive name would keep distinctions that the call sites don't seem to need. So I'll fold the logging variants into a single log(message, tag) on a class renamed LogToast, and map the display variants to toast (with or without an activity) and showMessage.

The risk is behavior drift. If o, m and n differ, for example one gated on debug builds, merging them changes output, so I need to check the helper's bodies before collapsing them. Every import and fully qualified reference has to move together, along with the doc comment that names i0_2.r. A compile across all modules is the real test. After that, a quick check that the "pay" log line and the shelf-status toast still appear.